The wallpaper detail screen does not build or behave correctly at the moment. It depends on a wallpaper helper and image-loading types whose names are unclear and that no longer line up with the rest of the module. It also tells the helper the opposite of what the user picked, so a static wallpaper is handled as a dynamic one and the reverse. The screen should build against the module's current wallpaper-setting helper and the standard Glide API, set the correct kind of wallpaper, and fill in the theme data fields the model now expects.

Right now WallpaperDetailActivity builds its lazy wallpaperSettingHelper from ThemeWallpaperHelper. It loads the full-size bitmap with Glide through a target and a transition type imported under unclear names, o00oOoO and o0o0Oo00, and uses a disk cache constant named oOO000oO. When the user applies the wallpaper, it calls requestPermissions with the context, lifecycleScope, an empty string, a new ThemeData and isDynamicWallpaper. createNewThemeData sets id, title, type = 2 and a boolean field called theme, then branches on isDynamicWallpaper.

There are two kinds of problem. The first is wiring. The helper this screen should use is WallpaperSettingHelper, and ThemeData now exposes the flag as isTheme rather than theme, so the current references no longer match the module. The second is behaviour. The helper's last parameter probably asks whether the wallpaper is a static image, so the flag has to be inverted to !isDynamicWallpaper. Passing isDynamicWallpaper as it stands gives the helper the wrong kind of wallpaper.

For Glide I am switching to the public types: CustomViewTarget<ImageView, Bitmap>, with Transition<in Bitmap> in onResourceReady, and DiskCacheStrategy.ALL. That needs an import of android.widget.ImageView. The existing onResourceReady body stays the same: it opens binding.apply and puts the bitmap into imageView inside it. I am not wrapping or aliasing the unclear names, because that would keep the screen tied to types nobody can read. One thing I still need to check is that CustomViewTarget's abstract methods, onLoadFailed and onResourceCleared, are overridden in the anonymous object. If they are not, this will not compile, and the screen should probably also clear its loading state when a load fails. I am keeping the setCallback block on the helper as it is. I still need to confirm that WallpaperSettingHelper offers setCallback with the same lambda shape and a requestPermissions with the same parameter order.

Outside this file, ThemeData has to declare isTheme. Other callers of the old helper, or of the theme property, probably need the same rename. I should also check whether any other caller passes the dynamic flag without inverting it. The branch in createNewThemeData still reads the un-negated isDynamicWallpaper, and that is correct: it chooses which source fields to fill, not how to apply the wallpaper.

A test should pin down the inversion. A dynamic wallpaper should reach the helper with the last argument false, and a static one with true. It should also check that the ThemeData created has isTheme true, type 2, and the id and title copied from the autowired extras. For image loading, an instrumented check could confirm that a successful load puts the bitmap into the ImageView.